The user service API exposes account operations under misleading media-style names: the captcha request is called queryMediaByType and binding a mobile is called rateMedia. Screens like phone binding become hard to read and maintain. The calls should be named for what they actually do.

In the bind-phone screen, requesting the SMS code calls getUserService().queryMediaByType(mobile, 4, this). The bind step calls rateMedia(mobile, password, identifyCode, this). Neither name says what happens. UserService implements MediaService, and per its own code the method behind queryMediaByType posts to mobileCaptchaApi. So the media names are just wrong labels over account endpoints, and the right fix is to rename rather than add wrappers that keep the old names alive.

The interface and UserService are being renamed together: queryMediaByType becomes sendCaptcha, and login, registerUser, resetPassword and the others get matching names. This screen only needs its two call sites switched, to sendCaptcha(mobile, 4, this) and bindMobile with the same arguments. The value 4 stays as the captcha type for this flow. ForgetPasswordActivity (3) and RegisterActivity (2) change the same way. I still need to check that bindMobile really replaces rateMedia in the interface. A compile of all callers is the main check. A test should confirm that the bind flow still sends type 4 and that bindMobile passes mobile, password and code in that order.